The test comments in the app's test suite, including the link-routing test class, are labelled with "Job N" and "Issue N" numbers. These refer to a numbering that means nothing to someone reading the tests. They add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, so that the tests read on their own. No test logic or assertion should change.

The link-routing test class has a Javadoc that starts "Job 31:". One method comment carries the same prefix, and two inline comments begin with "Issue 19:". Those inline comments cover a path on the app's own site and an encoded & or = staying inside its value. Each comment already says what is being checked after the label, so the label adds no information a reader can use. The other test classes use the same labels and are probably being cleaned the same way: the order tab, event bus, start/login and order detail tests. I could turn the numbers into references, but the numbering does not appear anywhere in the tests themselves. Leaving it would keep pointing readers to something they cannot look up. Dropping the prefix and capitalising the first word is the smallest edit that leaves every sentence readable.

I only touch comments. Every call to UrlScheme.toUrl and every assertEquals on the started intent's component, "url", "id", "type" and "note" extras stays as it is. The edge cases these comments describe keep their tests, namely the encoded separators and launching from the application context rather than an activity. Only their labels go. Comments that already had no label, such as the unknown-page fallback, stay the same. Since no behaviour changes, the check is simply that the suite still compiles and passes as before. A quick search for leftover "Job " or "Issue " prefixes in the other test files would also be worth doing.